The VIP package settings model drops two fields that the server now sends with each package: a public or list price ("PubPrice") and a stamp or badge string ("Stamp"). Because the model ignores them, the VIP purchase screen cannot show a reference price beside the discounted one or display a package badge. Both values should be kept and readable from each package entry.

Each package inside VipSetingEntity's nested result class is mapped by Gson through @SerializedName fields. Today its fields include Id, the discount and new-user prices, SaleNum, LeftNum, Isbuy and Instructions, among others. Gson quietly skips unknown JSON keys, so "PubPrice" and "Stamp" in the response are thrown away. Nothing fails, and the UI has nothing to bind. The fix is to add the two fields with matching serialized names and plain getters and setters, in the same style as the existing ones. PubPrice goes next to the other prices as an Integer, and Stamp goes after Instructions as a String. I keep the boxed Integer so a missing key stays null and isn't confused with a real zero price.

Older responses may leave out either key, so callers probably need to null-check before showing a price or badge. That is for the view code, which still needs a look to render them. Since the class is Serializable, adding fields changes its implicit serial form, but that probably only matters if instances are persisted. A test should parse sample JSON with and without both keys and check that the values are read and that they come back null when missing.